The furnace job tests are meant to hold only the jobs that no GameTest of the mod covers, as their class comment says. Today they also smelt iron and tin dust through the back face, and that job is probably already exercised by the mod's GameTests. Keeping both means two places to update whenever dust recipes, tags or side routing change, and the JUnit suite no longer says clearly what it adds. The furnace tests should cover only what the GameTests miss, with a shared setup that does no more than those remaining tests need.

The furnace test class builds each machine through poweredFurnace. That helper places an electric furnace, sets the rate to 10, and configures the back face for item input and output on every lane through configureSide with SideRoute.ITEM_INPUT_OUTPUT_ALL. It then ticks once and feeds energy from the east. A helper called made adds up one item kind across all ElectricFurnaceBlockEntity.LANES outputs. The test m18DustsSmeltIntoTheIngotOfTheirTag inserts four iron dusts and four tin dusts through the back. It expects all four iron to be taken and none of the tin, since nothing is in c:ingots/tin. After one tick it expects four iron ingots.

That is a plain recipe and tag job rather than a player or neighbour interaction the GameTests cannot reach. The class comment promises jobs no GameTest covers, so I am removing it rather than keeping a duplicate. The same cleanup is happening in the tank tests, which now leave the pipe-driven jobs to the GameTests run by TankGameTestsTest, and in the boot test. I still want to confirm that a GameTest really checks that the dust turns into the ingot of its tag and that dust with an empty tag is refused. If it does not, the check belongs there, not here.

Once the test is gone, made, the static import of Machines.insert and the DfmItems import have no users, so they go. The back-face configuration served only this test. Dropping it keeps poweredFurnace to rate and energy, and its doc comment should say just that. I need to check that the remaining tests, such as the experience-to-liquid one, never push or pull items through the back, and that they set up any side routes they need themselves. I also need to confirm that RelativeFace, Transmission and SideRoute still have other users before I decide on those imports.

No new assertion is needed. The remaining furnace tests should still pass with the slimmer helper. That shows none of them quietly depended on the back face being opened for items.